Analytics tracking calls across the app pass bare numeric event IDs such as 125, 126 and 117 to the Umeng helper. It is hard to tell which action each number stands for, and easy to mistype one. The event IDs should be named in one shared place, so call sites read clearly and the values stay consistent.

Right now HealthReportActivity records its two clicks with UmengEventStatistics.eventStatistics and the literals 125 and 126. The first is the click that opens DailyRecordActivity, the second the one that opens RecordActivity. Other screens do the same with 117, 116, 123, 162 and 130. The helper switches on the int parameter, named acount, and each case calls MobclickAgent.onEvent with String.valueOf of that value. A reader has to work out the meaning of each number from the code around it.

I'm adding named constants in a constants package and using them both in the helper's switch labels and at every call site. I'll also rename the parameter to eventId. For this file that means EVENT_LOOK_HEALTH and EVENT_LOOK_CHECK_INDEX, plus the import. The switch needs compile-time constants, so these have to be static final ints. The string sent to Umeng comes from the int value, so each constant must keep its old number exactly, or the dashboard data breaks. Any check should confirm that each call site still passes the same numeric value as before.